In the product check popup, a user without permission to see stock gets no original-stock text at all instead of a masked "***" value. On outbound, a masked "***" price also falls through and overwrites the product's buy price. Masked values should display and never be stored.

When showOriginalStock is false, the else branch calls getString(R.string.original_stock, "***") and drops the result, so nameStr never gets the masked label. The fix is to append that string the same way the visible branch does. The price bug is subtler. The condition "outboundProduct".equals(tagFrom) && !"***".equals(buyPrice) treats an outbound entry with a masked price as "not outbound". Control then reaches the else branch, which calls setBuyPrice(NumberUtil2.parseDecimal("***")) on the sdkProduct. That corrupts the buy price, or at best parses garbage, exactly where the comment says the mask must be ignored.

I am splitting the check into nested conditions so the else branch means only "not outbound". That is clearer than adding a second guard to the else branch. For outbound with "***", nothing is written. For outbound with a real price, setOutboundPrice runs. For other sources, setBuyPrice runs as before. The batch check activity has the same two defects, so it needs the same fixes. Tests should show that an outbound entry with "***" leaves both prices untouched, and that the masked stock label appears in nameTv.